The account and error predicates have two names each. Kotlin code calls them asFatalError, asRetryable, asPending, asAmount and so on, while Java sees isFatalError, isAccountDataPending, formatAmount. Two unrelated functions are both called asDisplayable. The helpers also still take the old ServiceStatus wrapper and link-class types, which the rest of the auth state no longer uses. I want one name per predicate, the same from Kotlin and Java, and the helpers taking the current Resource type. Each predicate's decisions must stay exactly as they are today.

Today every helper here other than isAmountUnset and isSessionRelatedError is written as an as-prefixed Kotlin function with a @JvmName that gives Java an is-, has-, needs- or format- name. The Kotlin names say little: asPending, asActionable, asInquiryDone. The overloads make it worse. asDisplayable(ServiceError) decides whether an error is shown, and LoginAuth?.asDisplayable() decides whether an account link status is shown. The account helpers take ServiceStatus<AccountDataInquiry2> and match on Success2 and Failure. They read .data and .error, compare against PayAccountLinkClass, and check API codes through apiErrorCode(error).isOf(...). The surrounding state code has moved to Resource, so these signatures no longer fit what callers hold.

I could keep the @JvmName pairs and only swap the types, but the pairs are what cause the confusion. Each rule then has two names to keep in sync. So I drop every per-function @JvmName and give each function the name Java already sees. For the two asDisplayable overloads that means isDisplayableError and hasDisplayableStatus. Because the new Kotlin names equal the old JVM names, the JVM method names stay the same. What can change for Java is the facade class name. I pin it with @file:JvmName("AccountPredicates") so it no longer depends on the file name. Java call sites still need a look for the class prefix and the new parameter types. Wrapping everything in an object with @JvmStatic would also work, but top-level functions with a file-level name is the smaller step.

The type move is mechanical but needs care. Success2 and Failure become Resource.Success and Resource.Failure, .data becomes getOrNull(), and .error becomes getOrError(). The link class comes from accountLinkClass, compared against AuthStep. I import AuthStep.Failure as LinkFailure so that name cannot collide with Resource.Failure. AccountLinkClass becomes AccountLinkStatus and PayAuthType becomes AuthMethod3. The code checks become error.errorType.containsAny(...), and the NoData/NoNetwork check becomes containsAny on the nullable receiver. Probably containsAny treats a null receiver the way isOf did, and I need to confirm that.

The edge cases are the states other than success and failure. In isAccountDataPending, anything else still falls to false, and so does a null receiver. isAccountInquiryDone returns true for Resource.Success. Otherwise it uses getOrError()?.let ... ?: false, so a loading state must make getOrError() return null. isAccountDataActionable depends on that too, and its comment promises that a successful inquiry is never actionable. isAccountRegistered calls getOrError() twice. That is fine if it is a plain accessor, which I should check.

Internal calls go through the new names: isGeneralError excludes isRetryableError, isFatalError and isAuthRequired, and isDisplayableError uses isGeneralError. The comment in isFatalError should say isGeneralError. formatAmount keeps Locale.US grouping and the default value. isValidNumericCode keeps its regex and precedence: an empty string passes, and otherwise it needs one or more digits with length at most six. Every Kotlin caller of the old as- names has to be renamed. I also need to check that nothing else declares an is- extension with the same receiver that would now clash.

Tests should pin each predicate against Resource inputs. isAccountDataPending should be true for success with Complete or LinkFailure and false for success with Intro. Failure should be true for the retryable, fatal, RequestLimited and auth-required errors. Loading or null should give false. For isAccountRegistered, Intro, Verify, Complete and LinkFailure count, and so do the AutoCancelProvidable and AuthorizationRequired errors. ApiError values with each listed code should be fatal or session-related. isDisplayableError and hasDisplayableStatus should each be covered separately. A Java-side test calling AccountPredicates.isFatalError would fix the facade name, and digit-code boundaries like "012345", "1234567" and "" would fix the validator.